ApplicationData still follows the old key-record conventions. Its getOwner returns the narrower RecordKey type, and its change tracking reads a key flag that the other persistent beans no longer use. It should present its owner and key-change state the same way its sibling beans do, so that shared callers work with it consistently.

ApplicationData exposes its key through getOwner, which is declared to return RecordKey. In three places it asks whether the key record was "fully changed" by reading dataId.fullyChanged. Those places are isModified, and two update paths that call markAllChanged so every column lands in the SET list. Sibling beans such as DataAccessDelegate now declare getOwner as returning BaseBean. The naming elsewhere has also moved to setBusy, setModified and getConnection().getConnection(). So ApplicationData is the odd one out.

I will widen getOwner's return type to BaseBean rather than keep RecordKey. That way callers that iterate over beans generically see one signature. Each of the three checks will read dataId.modified instead of fullyChanged. This probably assumes the key class now carries a modified field with the same meaning; I need to confirm that it is reachable and set whenever the key changes.

The behaviour should stay the same. A changed key still forces markAllChanged and still makes isModified true even when super.isModified() is false. Tests should pin down exactly that. Any caller that relied on getOwner returning RecordKey needs a look for casts.